The move-to dialog's view methods have misleading names. Toolbar updates go through `showFileDetails`, the create-folder dialog opens via `showErrorMessage`, and reporting a finished move is called `showMoveSuccess`. Callers misread what each call does. The names should say what the methods do, with no change in behaviour.

In `FileMoveToPresenter`, `updateTitle` and the initial setup both call `viewState.showFileDetails` with a title and the selected-count text. The dialog's implementation only sets the toolbar title and subtitle and wires the create-folder menu item. Elsewhere, `showErrorMessage` opens `CreateNewFolderDialog` for a path, and `showMoveSuccess` just sends the moved result without dismissing. The command classes are already named `UpdateToolbarCommand`, `ShowCreateFolderDialogCommand` and `UpdateLayoutCommand`, with tags like "updateToolbar", so the interface names are the odd ones out.

I'm renaming the interface methods, not the commands, so the view contract matches what the code does. The renames are `updateToolbar(title, subtitle)`, `showCreateFolderDialog(path)` and `sendResultFileMoved`. `showFiles` keeps its name, but its parameter becomes `position`, and the generated command fields and continuations follow. In this file the only change is the three call sites. The strategies stay the same: `AddToEndSingle` and `OneExecution`. A test should check that the toolbar gets the files title plus selected count on init and the folder title after navigating.